The simulated login screen builds its whole layout in code from bare numbers. Orientation, gravity, colours, layout sizes, the password field's input type and the requested screen orientation are all written as raw values like 1, 17, -16777216, -7829368, 16, -1 and -2. A reader has to look each one up to know what the screen does, and that makes mistakes easy to miss. Other screens in the SDK have the same problem. Please make this screen read in terms of the framework's named values, with no change to how it looks or behaves.

Today `initViews` in `CSLoginActivity` builds a vertical container with a centred black title, a grey 1-pixel divider, a user field, a password field and a horizontal row holding two grey buttons with black text. Every one of those properties is a literal. The orientation calls pass 1 and 0, the title uses gravity 17, and the colours are -16777216 and -7829368. The layout params pass -1 and -2, the password field gets input type 16, and the code that reads `isLandscape` calls `setRequestedOrientation(0)` or `(1)`. None of it is wrong as such, but nothing in the file says what the numbers mean. The sibling splash, auth and base activities have the same habit.

The fix is to swap each literal for the framework constant that has exactly the same value, so behaviour is bit-for-bit unchanged. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216, and Color.GRAY is 0xFF888888, which is -7829368. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. I need imports for ActivityInfo, Color, InputType and Gravity. I want named constants and not values pulled from resources or a style, because the point is readability with zero risk. Moving to XML or themes would be a real redesign, and this screen builds its views in code on purpose.

The password input type needs care. The value 16 has no class bits set, and several variation names share that number. It is TYPE_NUMBER_VARIATION_PASSWORD, but it is also TYPE_TEXT_VARIATION_URI. I'll name it `InputType.TYPE_NUMBER_VARIATION_PASSWORD` because the field's hint is "输入密码", and the value stays 16. That only gives the number a readable name, though. Whether the field really masks input without a class bit is a separate question. Changing the value would change behaviour, so it is out of scope here, and I'll raise it for a follow-up.

One construction is a little odd. `params2` is built by wrapping a fresh `LayoutParams(-1, -2)` in the copy constructor. I'll construct it directly with MATCH_PARENT and WRAP_CONTENT instead. The resulting width, height and weight are the same, and the extra wrapper added nothing. I'll leave the shared `params` object alone. It is mutated several times: the title and user field take copies, and the password field keeps the original. That sharing is deliberate and the comments describe it, so touching it would risk shifting margins. The fixed 90-pixel button height and the 1-pixel divider are plain sizes, not coded constants, so they stay numbers.

The same cleanup applies elsewhere. The splash activity should use Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and the landscape orientation constant. AuthActivity should use MATCH_PARENT and Color.TRANSPARENT, and refer to the stored-password marker through `EditableSpinner`, whose constant needs to become public. BaseActivity's SDK check should use Build.VERSION_CODES.M, and AccountService should name its network-error status code. The channel name should be read from a constant. Those edits are mechanical, like this one.

A test should show that nothing moved. On an instrumented run of the login screen, I'd check that the container is vertical and the button row horizontal, the title gravity is CENTER and its text colour black. The buttons should have a grey background and black text, and the password field's input type should still be 16. The requested orientation should be landscape or portrait depending on the `isLandscape` extra. The container and button row should still be MATCH_PARENT wide and WRAP_CONTENT high.